The video call screen's reactive code is written against opaque type and method names such as h.b.f_2, h.b.p.a, h.b.l.b, and single-letter calls like f, a, i, c, s and l. Nobody can tell at a glance which is a timer, a scheduler, an error callback or a dispose call, so reviewing the ring timeout, heartbeat and hang-up flows is slow and error-prone. The code should use the standard, readable RxJava 2 API names throughout this screen and the related call screens. Timing, threading and disposal behaviour must stay exactly as they are now.

Right now the activity drives three things through these unclear types. startRingTimeout schedules a one-shot 25-second emission, moves it to the main thread and calls onRingTimeoutTick. The returned handle goes into disposables, not timerDisposable. startHeartbeat builds a 60-second periodic stream and subscribes an anonymous observer. That observer's i callback stores the handle in timerDisposable, and its f callback calls requestCallToken on each tick. The service calls (renewCallToken, checkFollow, updateFollow, completeCall) each pair a stream with an anonymous observer whose a method handles errors and whose f method handles the response. cancelTimers calls c on timerDisposable and then nulls the field.

The behaviour is fine. The problem is legibility. From how the code uses them, the mapping looks like this: f_2 acts as Observable, s as timer, d as interval, f(h.b.k.b.a.a()) as observeOn(main thread), and l as subscribe with a consumer. h.b.p.a behaves as DisposableObserver, h.b.h_2 as Observer, h.b.l.b as Disposable, c as dispose, and b on the composite as add. I'm going to rename to those standard io.reactivex types and methods directly. I won't wrap the odd names in local helpers or aliases. That would keep two vocabularies alive, and the neighbouring dialog and signal manager are moving to the same names anyway.

The risky part is the overrides. Each anonymous class has to override onNext, onError, onComplete and, for the heartbeat observer, onSubscribe with exact signatures. If the mapping is wrong anywhere, @Override should catch it at compile time rather than failing silently. onRingTimeoutTick takes a Long and declares throws Exception, which should match the Consumer that subscribe expects. The public timerDisposable field and the static setTimerDisposable accessor both change their type to Disposable. Any caller outside this class that passes or reads that field probably needs a look. The comment in startHeartbeat still refers to the handle "passed to i", which is now stale wording.

Several things outside this file must agree. The service interfaces behind callService and userService need to return io.reactivex Observable for these assignments to compile. disposables, presumably inherited from the base activity, needs to be a CompositeDisposable so that add resolves. The parts of each request method that actually subscribe obs with call are unchanged here, but I should confirm they still resolve against the new types. The mock screen, the outgoing call dialog and the signal manager get the same treatment so the whole call feature speaks one API.

Some behaviour must stay put. The ring timeout must still be owned by disposables and not released by cancelTimers. cancelTimers must remain idempotent: dispose, clear the field, and do nothing on a second call. In the hang-up path, onError must still re-enable the hangup button. onNext must still return early once isCallConnected reports true, so a second finish page never opens. Errors in the token renewal, follow check and follow update stay ignored.

A test should swap in a test scheduler through the RxJava plugins for both computation and the Android main thread. It should then pin down the following. The ring timeout fires exactly once after 25 seconds and survives cancelTimers. The heartbeat calls requestCallToken once per 60 seconds and stops after cancelTimers. A second cancelTimers call is harmless. A completeCall response delivered twice opens the finish flow only once. A completeCall error leaves the hangup button enabled.